The text box annotation now reports its text color as a boxed integer instead of a plain int, probably so that an unset color can be told apart from a real one. The text box renderer still expects a plain int in three places. It needs to keep drawing text and choosing fonts in the same color as before.

Today the renderer reads `pta.getTextColor()` as a primitive int in three places. It passes it to `BaseFont.getInstance` when building the DroidSansFallback font for a span, again in `setDefaultFont` for the annotation's default font, and it copies it into the local `textColor` used while laying out characters. Once the accessor on `PdfTextBoxAnnot` returns an `Integer`, Java would unbox it implicitly at these call sites, so writing out an explicit int only makes that unwrap visible. The smallest faithful fix is to unwrap with `intValue()` at each use, so `BaseFont` and the drawing code keep their int signatures. I prefer that to adding an `Integer` overload on `BaseFont`, which would spread the boxed type into code that only ever wants a concrete color.

The edge case is null. `intValue()` on a null color throws, so I still need to check whether the annotation always supplies a default color, or whether a missing color can reach the renderer. If it can, these three sites need a fallback color instead of a bare unwrap. Other callers of `getTextColor` elsewhere probably need the same treatment and still need a look. A test should pin down that a text box with an explicit color renders and picks fonts in exactly that color, and how a text box with no color set behaves.